The DAO classes for AreaService and the other tables don't build consistently. Some assign bare lambdas as their update and delete clause strategies, and others wrap them in UpdateClause or DeleteClause. They read lower-camel ID properties such as areaServiceID, and they call a DateExtensions object to format dates. I want each DAO to compile against the current entity properties and the current date-formatting utility. Row targeting and date text should stay exactly as they are.

In AreaServiceDB's init block, updateClauseStragory and deleteClauseStragory are assigned as plain Kotlin lambdas that build "AreaServiceID=" plus the sqlEscapeString of it.areaServiceID. createContent formats dates through DateExtensions.formatDate(it, "yyyy-MM-dd HH:mm:ss"). These calls no longer line up with what they call. The entity probably exposes the key as AreaServiceID, and the date helper now seems to be the top-level extension app.util.formatDate rather than a member of DateExtensions. Sibling DAOs like UnitDB and PrinterHubDB use separate UpdateClause and DeleteClause wrappers, which suggests the strategy property wants a functional interface rather than a Kotlin function type.

I'll use the single ClauseStragory interface from database.base for both update and delete. I'll build it with SAM-constructor syntax, which works for a Kotlin fun interface or a Java interface. Keeping two wrapper types would only duplicate an identical shape. I'll switch the property access to AreaServiceID and call it.formatDate with the same pattern. The WHERE text and the date format stay byte-for-byte the same.

The same edit has to go into AutoIDDB, DBOptionDB, BookingDB, UnitDB, PrinterHubDB and probably other DAOs. Whether the old UpdateClause and DeleteClause types still have any users needs a look. A test should check that the update and delete clauses for an ID containing a quote produce a correctly escaped "AreaServiceID='…'" string. It should also check that a known date comes out as "yyyy-MM-dd HH:mm:ss" text in the ContentValues.